When a song (not an opus file) is playing in the media player screen and the user presses Home, then comes back, pressing play on the player's controller does not start playback again. On a device, using the player in a state that forbids the call throws, so returning to the screen leaves the user with a dead or crashing player. Wanted: after leaving with Home and returning, play from the controller starts the song again, just as play after a plain pause does. Tests should cover both paths so the behaviour stays fixed.

Media_PlayerActivity plays non-opus files through a MediaPlayer and its controller. The existing test only builds the activity through a setup helper that returns the finished activity, pauses it, and checks that it stops playing. It never starts it again, and it never takes the activity through a stop and restart. So nothing covers what the lifecycle callbacks do to the player when the user leaves with Home. Most likely the stop or pause callback puts the MediaPlayer into a state, such as stopped or released, where a later start() is not allowed. The return path then never prepares it again, so the controller's start hits an invalid state.

To reproduce this I need the activity's controller and not just the activity. I will split the helper so that open(path) returns the ActivityController and play(path) simply calls get() on it. The song setup, which builds a path under external storage and registers its duration with ShadowMediaPlayer, moves into a small song(millis) helper so that both tests can share it. By default Robolectric's shadow player quietly ignores invalid-state calls. That would hide the bug, so the new test sets a create listener that switches each player to InvalidStateBehavior.EMULATE, which throws as a device would.

The new test opens a 5000 ms song, drives pause().stop() and then restart().start().resume(), calls start() on the activity, and asserts isPlaying(). The existing test also gains a start() after pause() with the same assertion, so plain pause and resume stays covered next to the Home case. The activity code itself needs a look. Whatever the stop path does to the MediaPlayer has to be undone on the way back, for example by preparing it again or by not tearing it down too early. The fix should not just swallow the exception, because the assertion checks real playback.

One edge case: the create listener is static on ShadowMediaPlayer. I should check that Robolectric resets it between tests so the EMULATE setting does not leak into other tests. Resuming after Home has to work with the same extras the activity was built with, so the song path has to be still available.